The network callbacks in app.api2 do not read clearly or consistently. They parse JSON error bodies through an unclearly named helper, h4.f_2().g. They implement app.api2.Callback rather than Retrofit's own callback interface. They also reach the WsHttpApi cache and error helpers under several different names: saveCacheOf, newThrowable, createError and defaultError.

I want every callback, starting with the recent-chat list callback, to plainly use Retrofit and Gson, and to call one consistently named set of WsHttpApi helpers. Behaviour must stay exactly the same. This matters so the request code can be read and maintained without guessing what each helper does.

RecentChatListCallback handles responses in three ways. On a 2xx with code 0 and data, it calls callback.onSuccess and then caches the list under "getRecentChatList" with requestTime as a string. On a non-2xx, it tries to parse the errorBody as a RecentChatResponse via f_2().g. If that yields code 0 and data, it treats the result like success, including the cache write; otherwise it reports "获取失败". When no body can be used, and on onFailure, errorCallback receives WsHttpApi.newThrowable().

The callback claims to be an app.api2.Callback, but the overrides take retrofit2 Call and Response. The sibling callbacks say the same thing with different vocabulary: UserGroupCallback uses createError and UserInfoCallback uses defaultError, where this file uses newThrowable. Nothing is broken; it is just hard to tell that all these names mean the same thing.

I'll implement retrofit2.Callback directly and parse error bodies with Gson().fromJson on the reader. I'll settle on WsHttpApi.saveCache and WsHttpApi.createThrowable as the single names for caching and the generic error, and apply them in this file, FriendResponseCallback, UserInfoCallback and UserGroupCallback at once. WsHttpApi itself then has to expose those names, and any other callers of the old ones probably need updating too; I still need to check them. I'm deliberately not switching onFailure to pass t through. The fixed generic throwable is existing behaviour, and this change is only about naming.

Ordering has to be preserved. Here the cache write still comes after onSuccess, so a throwing listener still skips the save. UserInfoCallback still saves before it calls back. The parse try/catch stays, so a malformed errorBody is logged and falls through to errorCallback.

A test should check four things:
- A 2xx code-0 response caches under the requestTime string only after onSuccess.
- An error body carrying code 0 and data is handled the same way as a 2xx success.
- Unparseable bodies and network failures reach errorCallback and never callback.
- The "获取失败" text is unchanged.